The test helpers in AppTest, and the activities they exercise, call Firebase and ad SDK methods through unclear single-letter names such as FirebaseDatabase.a().a(path) and snapshot.c(). These are unreadable and depend on one particular binary form of the SDK. The calls should use the SDKs' public, named API so the code reads clearly and builds against the normal libraries.

In AppTest, the helper that seeds a group builds a map with FIELD1 and FIELD2 and writes it through a chain of a() calls, then idles the main looper. The children() helper attaches a listener through a() and iterates snapshot.c(). I read those as getInstance, getReference, push, setValue, addValueEventListener and getChildren, because the app code needs the same treatment: ActivityDetailCategory's listener and ad code, and ActivityAddGroup's saveGroup. The test has to mirror how the app reads data, so every piece moves to the named API together. Otherwise the test and the app would target different method sets.

This is a rename only, so behavior should stay the same. Seeding still pushes a new child under the category, and reads still collect every child per onDataChange. One thing to check is that the mapping stays exact: ActivityAddGroup's b() is the root getReference(), not a child. The existing tests should pass unchanged. That confirms writes land where the app reads them and the looper idle still delivers the callbacks.